The chat repository cannot get its DAO from the database. It asks for the DAO under the name chatDao(), but the database implementation only exposes it under an unclear name. Conversation and message storage should be reachable through chatDao() so the repository wiring compiles and works.

Today ChatDataBase_Impl hands out its ReplyChamberCentimeters DAO through a method named DrawsThanksMagnitude(). That method uses double-checked lazy init on the volatile chatDao field. The repository now calls ChatDataBase.getDatabase().chatDao() and imports ReplyChamberCentimeters as ChatConversationDao, so the accessor name no longer matches what callers expect. I'm renaming the override to chatDao() rather than adding a forwarding method. That keeps one entry point, and the locking body (fast path, re-check under synchronized) stays as it is. I also fix the field's doc comment so it names the method it belongs to.

The abstract declaration in ChatDataBase probably has to carry the same name, so I still need to check it and any other caller of the old name. A test should show that chatDao() returns a non-null DAO and the same instance across calls, including when called from several threads.